Several activities, including the SLL messages screen, fetch the white status bar color through a class called `PermissionChecker`. That name has nothing to do with colors. They also guard the server's "msg" field with differently named JsonUtils helpers that appear to do the same job. Readers can't tell whether the behaviour really matches. I want one clearly named, standard way to do each, with no visible change in behaviour.

In onCreate, this activity sets the status bar to white using `PermissionChecker.getColor(this, R.color.white)`. Using a class with that name for a color lookup is confusing. The androidx `ContextCompat.getColor` does exactly this lookup, so I'll call it directly and drop the `PermissionChecker` import. The status bar should still be white.

In the response handler, the "msg" branch currently checks `!JsonUtils.isNullProperty(jsonObject, "msg")`. Sibling activities guard the same thing with `isJsonFieldEmpty` or `isPropertyEmpty`. I'll settle on a single `JsonUtils.isNull` and use it here and in those activities. The comment in this file already describes the intended meaning: show the server's msg only when it is present and not JSON null.

The risk is semantic. If one of the old helpers also treated an empty string as "empty", swapping it for a pure null check would turn the generic fallback into a blank toast. I still need to confirm what each alias actually checks before I merge them. The `jsonObject.has("msg")` guard and the LENGTH_LONG toast stay unchanged.

Once every call site is migrated, I'll probably remove the old aliases, or check whether anything else still calls them. Tests should pin three cases on a failed response: a string msg produces that toast; a JSON-null msg produces the process_failed string; a missing msg also falls back.